The class that holds RSA-PSS signature parameters is unreadable. Its package, class name, static defaults, fields and accessors all carry meaningless names such as m0, OooOOO, OooOo00 and OooO(). Anyone reading or debugging the signing code has to trace every field through the constructors to learn that one is the hash algorithm and another the trailer field. The class should carry descriptive names for the package, the type, its four defaults, its four fields, the factory method and the hash accessor. Its encoding and decoding behaviour must stay exactly as it is. Callers elsewhere should be updated to match.

The class extends ASN1Object and models the four optional, explicitly tagged fields of an RSA-PSS parameter sequence. Tag 0 is the hash algorithm, tag 1 the mask generation function, tag 2 the salt length and tag 3 the trailer field. The four static constants are the defaults. The first is SHA-1 with a DERNull parameter. The second is id_mgf1 wrapped around that SHA-1 identifier. The third is an integer of 20 and the fourth an integer of 1. The private sequence constructor assigns those defaults first and then overwrites any field whose tag appears. The comment there says an unknown tag throws IllegalArgumentException. toASN1Primitive writes a field only when it differs from its default. The static factory returns an existing instance unchanged, wraps anything else non-null through ASN1Sequence.getInstance, and returns null for null. None of this is wrong. The problem is only that the names give none of this away.

I will rename the type to RsaPssParams and move it into the vkeyone package. The constants become DEFAULT_HASH_ALGORITHM, DEFAULT_MASK_GEN_FUNCTION, DEFAULT_SALT_LENGTH and DEFAULT_TRAILER_FIELD. The fields become hashAlgorithm, maskGenAlgorithm, saltLength and trailerField. The factory becomes getInstance and the one accessor becomes getHashAlgorithm. These names follow the field names in the RSA-PSS parameter structure and the Bouncy Castle getInstance convention, so a reader who knows either will recognise them at once. I am keeping the existing public constructor signature and its parameter name saltLen rather than reshaping the API. A rename with no change in behaviour is much easier to review.

The public constructor now has parameters that share names with the fields. So the assignments there must stay qualified with this, or the parameters would simply be assigned to themselves. The private sequence constructor has no such clash and can use the bare field names. The factory's doc comment mentions the old type name, so it needs updating too.

The defaults are where a slip would actually hurt. DEFAULT_MASK_GEN_FUNCTION is built from DEFAULT_HASH_ALGORITHM, so the declaration order has to stay the same for the static initialisers to work. Each comparison in toASN1Primitive must still pair a field with its own default. Swapping saltLength with the trailer default, for example, would silently change the encoding. I will also keep the tag numbers 0 to 3 and the true explicit-tagging flag exactly as they are.

The package and class rename breaks every import and call site that uses m0, OooOO0 or OooO(). I do not have a list of those callers in mind, so I need to search the project for them, including any reflective or string-based lookups. I also need to check whether keep rules or serialization depend on the old fully qualified name.

A round-trip test would pin this down. Encoding an instance built entirely from the defaults should give an empty sequence. Decoding that should give back the default hash algorithm through getHashAlgorithm. An instance with a non-default hash and salt length should encode only tags 0 and 2 and decode to equal values. getInstance should return the same object when passed an RsaPssParams and null when passed null. A sequence carrying tag 4 should raise IllegalArgumentException.